When a connected device is missing from the database, the create-group screen still lists it with no stored device behind it. Its row, select-all and the first selection then read that missing device. Such devices should simply be left out of the list so the screen keeps working.

In dataMake, each connected baseDevice becomes a DeviceState. Its address is the device's mMac, and its device comes from the device DAO's queryDevice. When that lookup returns null, the code logs the error and still adds the state to showDeviceStateList, so the entry carries a null device. The comment there even says the device is kept with a null device. The row binding, select-all and the first selection all read that Device, so a record that was never saved leaves a null for code that expects a real object.

I could guard every reader against null instead. But there are three places, probably more later, and a row with no Device has nothing useful to show. Skipping it with continue right after the logging is the smaller fix, and I'll rewrite the comment to say why. The entry also never reaches the field that keeps every candidate for restoring after filtering, assuming that field is filled later in the same loop iteration. A test should connect one device with no stored record next to a stored one, then check that only the stored one appears and that select-all still works.